The fragments that load remote images (home page banner and merchant logos, user info, user centre, product info, order list, coupon add) all share a per-fragment bitmap cache whose field is called `mmm`. The name says nothing about what the map holds, so readers must trace calls to learn that it is a string-keyed store of decoded bitmaps that the download helpers fill. Doc comments even have to say "goes to disk and mmm". Please give the cache a name that describes its role, everywhere it is used, with no change in behaviour.

Today every fragment reaches a map named `mmm`, probably declared once in `MyFragmentBase`, and uses it as a bitmap cache. The home fragment passes it to `parent.CheckAndDownloadDiskImage` together with a key such as "fujin_mer_" plus an index, or "left_up_bottom", and later reads it back with `containsKey` and `get`, casting the result to `Bitmap`. `showMerImg` falls back to `R.drawable.mer_image` when the entry is null, and `showBottomImg` hides the tile instead. Other fragments do the same under keys like "u_logo", "user_duen", "sh_duen" and "12_1_middle_bg"-style composites, and a few write into the map directly after decoding a local file.

Nothing is broken. The cost is readability. Three letters give no hint that this is a shared image cache, and the Javadoc I want to keep accurate ends up saying "stored in mmm". Anyone changing key formats or adding a new image slot has to rediscover what the field is. So I plan to rename it to `bitmapCache` and fix the comments that mention it.

I am keeping this a pure rename. The code suggests bigger moves: a typed wrapper with `getBitmap(key)`, or folding the `containsKey`-then-`get`-then-request pattern into one helper. Both would also change the signatures of `CheckAndDownloadDiskImage`, `CheckAndDownloadDiskImage_small` and `CheckAndDownloadUrlImage`, which take the map as their first argument. That touches the activity and mixes behavioural risk into a naming cleanup. Leaving the type and every key string alone means writers and readers still agree exactly. `MyUserPdtInfo` warns that its "middle_bg" key must match between check and download, and that pairing stays valid because I am not touching the strings.

Because the field is renamed at its declaration, any reference I miss fails to compile, which is the safety net I want. The declaration in the base class has to change together with every subclass: `MyAppIndex`, `MyKanQuanAdd`, `MyUserInfo`, `MyUserCenter`, `MyUserPdtInfo`, `MyUserOrderList`, and whatever other fragments use it. Both plain `mmm` and `this.mmm` forms appear and need covering. I also update the Javadoc and inline comments that name the field, for example the notes on `findTopNetImg`, `findThreeMerchantImg`, `showMerImg`, `findBottomNetImg`, `showBottomImg` and `setUserLogo`, so the prose matches.

One edge to check: reflection and string dispatch. `DelayedMethodRunnable` and `MessageBus.post` carry method names like "showBottomImg" and "showbitmap1", not field names, so they should be unaffected. Still, I need a project-wide search for the literal "mmm" to make sure nothing reaches the field by name through reflection. That search should also catch any unrelated local variable that happens to share the name. The Chinese comments in `MyUserOrderList` stay as they are.

For verification, the build succeeding is the main check. Beyond that, a quick pass should confirm the cache still works. Returning to the home fragment should paint cached merchant logos and bottom tiles without issuing a new `MySynTaskRequestFregment`. A missing merchant bitmap should still show the default logo, a missing bottom tile should still be hidden, and a freshly picked user logo should still appear through `initUserLogo`. If any of those regress, a key or a reference was changed by mistake.